The onClick join point for ApplyClickListener reports its declaring type as "com.calrifen.mine.adapter.CompanyAdapter$1" instead of the listener class itself. Anything that reads the join point signature, such as logging or click handling advice, sees the wrong type name. It should report ApplyClickListener as the declaring type.

In initJoinPoints, the static join point applyPoint is built with makeMethodSig. Its declaring type string is hard-coded to "com.calrifen.mine.adapter.CompanyAdapter$1". The onClick being described now lives in the standalone class ApplyClickListener, so that string no longer matches the real class. The signature holds whatever string it is given, so advice that looks at getDeclaringTypeName() gets a stale name. If the string is turned into a class, it may fail to resolve or point to the wrong class.

The fix is to change only the declaring type string to "com.calrifen.mine.adapter.ApplyClickListener". The other arguments stay as they are: the "CompanyAdapter.java" file name passed to Factory, the line number 132, the modifiers and the parameter types. The same stale pattern appears in the other extracted listeners, such as NewsItemClickListener, AddClickListener, DeleteClickListener and EditClickListener, and each is corrected in the same way. A test should check that the signature's declaring type name for applyPoint equals the ApplyClickListener fully qualified name.